When an entity has rows from several monitors, its computed state depends on row order. If the first row comes from a disabled monitor, the entity is treated as having only disabled monitors. The values from its enabled monitor are then thrown away and the disabled monitor's values are used instead. Also, a monitor that has no entry in the enabled-state lookup, for example after a failed lookup, makes the calculation fail outright. An entity should count as having an enabled monitor whenever any of its monitors is enabled. Monitors with unknown state should be treated as disabled, not break the calculation.

Today `getEntityMonitorEnabledMap` records, for each entity, the enabled state of the monitor on that entity's first row. The first row always writes an entry, enabled or not, and the `containsKey` check stops any later row from changing it. So rows (E1, M1 disabled) then (E1, M2 enabled) give E1 -> false. The aggregation loop then keeps only rows whose monitor state matches the entity's flag. E1's enabled M2 row is skipped and the disabled M1 row is counted, which is the opposite of what we want. The result also changes if the query returns rows in a different order.

There is a second problem. Both `pMonitorEnabledMap.get(_monitorOID)` in the helper and `_monitorEnabledMap.get(_monitorOID)` in the loop are Boolean values that get unboxed into a primitive comparison or assignment. A monitor OID missing from the map, which the comment says can happen after a failed lookup, unboxes null and throws a NullPointerException. The existing comment describes this as being "looked up as null", but in practice it crashes.

My fix is to make the entity flag an "any enabled" reduction. An enabled row always writes true. A disabled row writes false only if the entity has no entry yet, so a later disabled row can never overwrite true. I'm keeping the existing two-branch shape and only dropping the `containsKey` guard on the enabled branch, so the change stays small. For the null case I'm using `Boolean.TRUE.equals(...)` in both places. A missing entry then reads as disabled, which matches the fallback the code already uses when the whole enabled map is null. I considered filling in defaults when the map is built, but that would touch `getMonitorEnabledMap` and its other callers, if it has any. Handling null where the value is read is more local. The comments on the loop and the Javadoc need to describe the new rule, and the worked example flips to E1 -> true, with M2 counted and M1 skipped.

Tests should cover these cases. A disabled row followed by an enabled row for the same entity gives true, and so does the reverse order. All-disabled rows give false. A monitor OID absent from the enabled map gives false instead of an exception, both in the helper and in the aggregation loop. Finally, for a mixed entity, only the enabled monitor's availability and severity values should be aggregated.